Several one-line state readers in this file have opaque, letter-suffixed names such as readVideosB, readIntD, readAudioTracks and readFavoritesF, and most of them are private. The screen callbacks and content composables elsewhere in the module need to read the same values, so they either cannot reach these readers or go through a different helper. I want the readers for videos, loading flag, categories, products tab, audio tracks, downloaded podcasts, podcasts, active downloads and favorites to have names that say what they return and to be usable across the module. The chat screen's disposal behaviour should also live in a reusable, testable form.

Right now each reader just returns state.value from a State, but the names tell a caller nothing. readBooleanJ gives no hint that it is the loading flag, and readIntStringMapB gives no hint that it is the downloaded-podcasts map. Most of them are private, so nothing outside the file can use them. readIntD is already internal, and its comment notes that it may have callers elsewhere. The products-tab callbacks in the neighbouring file currently call productsTabOf as an extension on the state, which is probably a separate helper that duplicates readIntD. I am making these readers internal and giving them descriptive top-level names: videoListOf, isLoadingOf, categoriesOf, productsTabOf, trackListOf, downloadedPodcastsOf, podcastListOf, activeDownloadsOf and favoritesOf. Callers then use one function, for example productsTabOf(state), and there is no parallel extension.

I am renaming rather than adding wrappers next to the old names. Two names for the same read is exactly the confusion I want to remove. Because readIntD is internal, renaming it will break any caller outside this file, so I need to search the module for readIntD and for the old productsTabOf extension and update every call. The callers in the products-tab file already change to productsTabOf(state). Several of those callbacks, including onProductsRefresh, onProductClick and onProductsTabSelected, become internal in the same pass. The other readers here were private, so their renames only affect call sites inside this file, and I have to update those too.

For the chat screen, disposeEffectResult currently builds an onDispose lambda that calls viewModel.closeChat(productId). I want the disposal to be a named DisposableEffectResult, ChatReadDisposable, built from viewModel and productId, so it can be created and disposed directly in a test without a composition. Its dispose must call closeChat with the productId that was captured when the effect was created. If the effect restarts for a new id, the old id still has to be closed first. I am moving that note above the function so it survives. The disposableEffectScope parameter becomes unused, but I am keeping the signature so existing callers do not change.

Tests should check that each renamed reader returns the current value of its state. They should check that onProductsRefresh calls fetchProducts when productsTabOf reports 1 and fetchAllProducts for any other tab. They should also check that disposing ChatReadDisposable calls closeChat exactly once, with the captured id and not a later one.